After unbinding, the news list fragment still holds its list view, empty view and load indicator, so a destroyed view hierarchy can stay in memory. Unbinding should clear those view fields, and unbinding twice should fail loudly instead of passing silently.

The unbinder class nested in the news list fragment's view binder, NewsViewBinderUnbinder, only stores the target, and its own comment says it releases no bindings. When the fragment unbinds, its listView, emptyView and loadIndicator fields keep pointing at views from the old hierarchy, and nothing stops a second call to unbind. I want unbind to be final. It should throw IllegalStateException("Bindings already cleared.") when target is already null, pass the target to a protected doUnbind hook, and then set target to null. Subclasses can extend doUnbind to clear extra fields, while the guard and the nulling of target can't be overridden. The doUnbind hook nulls the three fields.

The other generated binders get the same treatment, each nulling its own fields, so the pattern stays uniform. A test should bind, unbind, check that all three fields are null, and then check that a second unbind throws IllegalStateException.